On the user audio screen, pull-to-refresh keeps stacking duplicate rows under the old ones instead of starting over from the first page. The like count also needs to show real like numbers. Refresh should reload page one cleanly.

Right now `refreshView` clears `listData` only when `pageIndex == 0`. Paging here probably starts at 1, like the favorites and collection screens. If so, that check never passes, and every response gets appended. The refresh listener also calls `requestData()` without touching `pageIndex`. So after a few load-mores, a refresh asks for a later page and tacks it on. I'll make page 1 the condition for clearing, and have the refresh listener set `pageIndex` back to 1 before requesting. That way refresh and first load both start clean, and load-more still appends. Resetting in the listener is simpler than adding a separate "is refreshing" flag.

The shared `UserAudioAdapter` now reads `comZan` for the like count, so the row map has to carry `comZan`. The comment count now reads `comComnum`. I still need to check whether that key reaches the map here. A test should pin down three things: refresh after paging shows only page-one rows, load-more appends, and the like count shows `comZan`.